The shared dialog dismiss listener in app.menu has the unclear name DismissListener2. That name says nothing about its role of clearing dialog state when dialogs close. It should be renamed to a descriptive name, with every call site updated, so readers can follow dialog lifecycle code and behavior stays identical.

DismissListener2 is one OnDismissListener reused across many dialogs, with an int kind that selects the cleanup in handleDismiss. ConfirmDialog's comment says kind 0 clears the static isShowing flag, and the BrowserTranslate constructor fixes kind to 3. The "2" suffix tells a reader nothing. I'll rename the class to AlertDismissListener, because it is attached to alert-style dialogs. Both constructors and the kind field stay as they are. A wider redesign, such as splitting it into per-kind listeners, would be clearer, but it goes beyond a rename and carries risk.

In MenuActionListener I update the translate dialog and the input dialog, which uses kind 2. Other references are the imports and uses in SiteMenuClickListener (kind 1), ShowDialogRunnable (kind 4), ConfirmDialog (kind 0, plus its comment), and the moved class file. Any remaining reference, reflection use or keep rule still needs a search. A build plus a check that dismissing the confirm dialog resets isShowing covers it.